OpenSSL::BN's bit methods give wrong answers for negative numbers. num_bits, num_bytes, bit_set?, clear_bit! and mask_bits! treat a negative value as an infinite two's-complement pattern, but OpenSSL works on the magnitude and keeps the sign. So -256.num_bits returns 8 instead of 9, and -3.clear_bit!(0) returns -4 instead of -2. These methods should match OpenSSL so code ported from MRI behaves the same.

Every one of these methods calls straight into BigInteger. Its bitLength, testBit, clearBit and and use two's-complement semantics, and OpenSSL's BIGNUM is sign-magnitude. For -256, bitLength gives 8, and OpenSSL counts the magnitude's 9 bits, so num_bytes also comes out one byte short. testBit on -4 reports high bits like bit 5 as set, because the two's-complement form has every high bit set. clearBit on -3 at bit 0 gives -4, where OpenSSL clears the bit in 3 and keeps the sign, giving -2. Masking -5 to 2 bits gives 3 here, where OpenSSL gives -1. The fix is to work on value.abs() and, for the two mutating methods, put the original sign back by multiplying by BigInteger.valueOf(value.signum()). That signum is read before value is reassigned.

I prefer this to a branch on sign. It keeps each method a single expression, and zero needs no special case: a zero value has signum 0, and a magnitude that drops to zero comes out as plain zero. bn_num_bits_set still needs a look, as do any other bit methods such as set_bit!, to check whether they have the same mismatch. A test should cover the five cases above, one for each method.